The drag-to-reorder touch handling and the row animation listeners each reach into list state that is spread across different activity types, and one listener only works with the edit activity. The reorder gesture (pick up, swap on move, drop on release or cancel) and the swap animation should work for any list activity sharing the common base, with their behaviour unchanged.

Today the reorder touch listener keeps the index of the item being dragged in the adapter's resultCode field. When the touch is at or right of touchScreenX, it finds the item under the finger with ListActivityBase.findItemAt, stores the index, calls onItemRemoved and refreshes. On ACTION_MOVE, if that index is non-negative, animationDone is set, and the item under the finger is a different valid row, it swaps the two items and updates the stored index. On ACTION_UP or ACTION_CANCEL it puts the item back with onItemAdded and resets the index to -1. RowAnimationListener is typed to ListEditActivity, so it cannot serve other list activities. AnimationEndHandler uses the same completion flag.

I am moving this state onto the shared base under the names result and animating, and retyping RowAnimationListener to ListActivityBase. All three touch paths and both animation listeners have to switch to the new names together, and the base class needs to declare them, so every reference to resultCode and animationDone probably still needs a project-wide check. The logic stays the same: the flag is still set to true at animation end and still gates the move swap, and -1 still means nothing is held. A test should drive down, move across rows, and up, then check the final order and that the index goes back to -1. It should also cover cancel mid-drag and confirm that no swap happens before the first animation ends.